The listeners that open and close the home and chat bottom sheets read and set its state through the opaque members `L` and `E(...)`, with bare numbers 3 and 4. This is hard to read and breaks if the Material library changes. Use the public BottomSheetBehavior API with named state constants instead.

In GuideClickListener the search panel opens only when `bottomSheetBehavior.L == 3`, and then the sheet is collapsed with `E(4)`. The comment has to explain "state 3" because the code itself does not. The same pattern shows up in the tab listeners, which expand with `E(3)` when `L == 4`, and in the suggestion and prompt listeners. HomeActivity also builds the behavior with `BottomSheetBehavior.w` and adds its callback to the raw list `W` by hand. These names mean nothing to a reader, and they tie the code to internal fields. I switch to `getState()`, `setState(...)`, `STATE_EXPANDED`, `STATE_COLLAPSED`, `from(...)` and `addBottomSheetCallback(...)`.

I keep the same state values: expanded is 3 and collapsed is 4, so behavior should not change. Every file that uses the raw members has to change together, including the tests that call `E(...)`. I think `addBottomSheetCallback` probably deduplicates the way the old `contains` check did, but that needs a check. The tests should still pin that leaving a tab expands a collapsed sheet, and that the search card opens only from the expanded sheet.